Two notification problems need fixing. First, a custom chat message notification cancels the incoming voice notification's tap action. When a chat message arrives while a voice notification is showing, tapping the voice notification no longer opens the app as it should. Each notification should keep its own working tap action. Second, the ongoing service notification computes a rounded avatar image but never shows it. The avatar should appear as the notification's large icon so users can see whose status it reflects.

Right now sentCustomChatNotification builds its PendingIntent with PendingIntent.getActivities using NOTIFICATION_INCOMING_VOICE_ON_CALLS_ID, which is request code 4, and FLAG_CANCEL_CURRENT. The voice notification in sendContactTransmissionChangeNotification uses the same code and flag, and the comments on both sides say so. With FLAG_CANCEL_CURRENT, creating a matching PendingIntent cancels the old one. Whether the two actually match also depends on the intents, which I'd check, but the code clearly means them to collide. Once they do, the voice notification's content intent is dead and tapping it does nothing. The chat notification is posted on chat id 2, so the request code looks like a copy-paste leftover and not a choice.

The fix is to give the chat PendingIntent NOTIFICATION_INCOMING_CHAT_MESSAGE_ID as its request code, matching the id it is posted under. I could instead switch the voice side to FLAG_UPDATE_CURRENT or a different code. That would still leave two unrelated notifications sharing one PendingIntent slot, and the chat intent would overwrite the voice one. Keeping FLAG_CANCEL_CURRENT on code 2 means one chat notification still replaces the previous chat intent, which fits the comment that chat notifications replace each other. I should probably check whether the summary chat notification also uses code 2 with different intents. If it does, that sharing is intended, because they already share the notification id. I'll update the comments in both methods so they no longer describe the shared code.

In the service notification method, the result of BitmapHelper.drawableToBitmap(BitmapHelper.getRoundedBitmapDrawable(bitmap, context)) is thrown away, so the rounding does nothing. I'll assign it back to bitmap and pass it to setLargeIcon on the builder. The earlier branches may leave bitmap null, for example when there is no avatar. I need to confirm that getRoundedBitmapDrawable and drawableToBitmap handle that, or that bitmap always gets a fallback. setLargeIcon accepts null, but the helpers might not. The notification also uses a custom content view with DecoratedCustomViewStyle, so I'd check how the large icon actually shows up on the Android versions we support.

A test should post a voice notification and then a custom chat notification, and check that the voice notification's content PendingIntent is still valid and still launches its intents. It should also check that a second chat notification replaces the first one's intent. For the service notification, a test should check that the built notification carries a non-null large icon when a contact avatar exists.